The validation result dialogs (the invalid-ticket one and the accepted one) have a close button, but tapping it does nothing. The user can't dismiss the result that way and is stuck with the dialog on screen. Tapping close should dismiss the dialog so the user can continue, such as buying again.

Every validation result dialog inherits from BaseValidationDialog, which builds an untitled dialog on a transparent window and sets the subclass's layout as its content. The layouts have a closeButton, but nothing ever attaches a click listener to it, so pressing it has no effect. The test in PurchasesTest hides this because it calls dismiss() on the DialogFragment directly and never goes through the button. The natural fix is to wire the closeButton to dismiss() once in onCreateDialog, after setContentView. Putting it in the base class covers TicketInvalidDialog, ValidationAcceptedDialog and any future subclass, so no subclass has to repeat it. It does mean every subclass layout must contain a view with that id, which I should probably check.

The test should click the real button through getDialog().findViewById(R.id.closeButton).performClick() instead of calling dismiss(). After the main looper idles, it should assert that the "validationComplete" fragment is gone. That pins down that the button really dismisses, not just that a later stamp replaces the fragment.